The mine-module job tests cover WeChat and bank certification, but nothing checks the driving-licence certification flow. A merchant can pick "驾驶证认证" from My Certifications, fill in a name and licence number, and submit it. Nothing confirms that a missing licence number is rejected, that the form reaches the backend, or that the merchant lands on a detail screen saying the review is pending. That flow needs coverage so regressions surface.

The existing tests in MineJobsTest open My Certifications through openCertification, which starts with nothing certified and picks a type by name. They then fill EditTexts found with edits(app.root()), press bt_confirm, and read the last recorded request with last(...). I want the same pattern for the driving-licence type. Choosing "驾驶证认证" should bring up CertificationDivingActivity. The odd spelling is the real class name, so I have to import it exactly as it is. Building a dedicated binding lookup would be overkill when the sibling tests already work through edits and field order. I'm assuming field 0 is the name and field 1 is the licence number, and I should confirm that against the layout.

The test should fix three things. First, with only the name filled, pressing confirm shows the toast "请输入驾驶证号码". I call app.quiet() before this so that toast is the latest one. Second, once a licence number is entered, the flow ends on CertificationDetailActivity with the text "驾驶证认证审核中" visible, not just any detail screen. Third, the request to /v1/basic/merchant/certification/submitDriveLicenceCertification carries the name "赵八". The fake backend probably has to answer that endpoint and return a pending-review state, and that part still needs checking.